The shop icon in the add-business-shop list loads through an unclear call chain, `e.w.a.d_2.h(...).g(...).f(...)`, that nobody can read or maintain. The icon should load through the project's normal image library API so the code is readable and keeps working if that opaque helper goes away.

Right now the adapter's view holder loads `shop.getIcon()` into `iconView` through `e.w.a.d_2.h(getContext()).g(...).f(iconView)`. The naming is unclear, but the shape (context, then source, then target view) matches a Glide request. I'm calling Glide directly with `with`, `load` and `into`, which keeps the same context, source and target. I'm not wrapping it in a project helper, because nothing else in this adapter calls one and a direct call is the easiest thing to read. The mall-name handling and the divider visibility logic for recycled holders stay as they are.

I still need to confirm that Glide is a declared dependency of this module. I should also search the project for other `e.w.a.d_2` call sites, which probably need the same replacement. An empty or null icon value should fall through to Glide's default handling. A quick check should confirm that icons still appear in the list and that recycled rows don't show stale images.